The Hyperlink task code that updates viewer URLs and the CMC access URL is cluttered. Local variables are declared on one line and assigned on the next. The loop counter is declared far from its loop. A size value is recomputed after the second query but never used. This makes the method harder to read and review. It should be tidied so that it reads cleanly, with the CMS behaviour left exactly as it is.

Right now the method gets the info store, runs a query for plugin objects under parent ID 27 with the listed kinds, and walks the results by index, setting SI_VIEWER_URL to defaultViewerURL on each. After a single commit it reuses `query` and `objs` for the CMC app object and sets SI_ACCESS_URL on the first result. `is`, `objs`, `inobj` and `inobj_props` are each declared bare and assigned on the next line. The counter `i` is declared at the top of the try block even though only the loop uses it. After the second query, `sz` is assigned `objs.size()` but nothing reads it. The code then goes straight to `objs.get(0)`.

My plan is to declare and initialise each variable in one statement and move `int i` into the for header. I will drop the dead `sz` assignment. I am not adding a size check before `get(0)`. That would change behaviour, and this work is meant to be readability only. `query` and `objs` keep being reused for the second lookup, so they stay declared once, outside that second block. The same style of cleanup is worth applying to the NTUserGroup task at the same time, so the tasks stay consistent.

Nothing observable should change. The same queries run, the same properties are set, and the commit happens at the same point. No new test is needed beyond confirming that the code compiles and that any existing test of this task still sees both URLs written as before.